The camera Wi-Fi settings screen has to accept the scanned network list the way the presenter now delivers it: one page at a time, carried in the sync result object, with a total count for all networks. The screen should then show that list correctly.

The Wi-Fi contract in NetworkView hands the screen a SyncThreadBase in onWifiListLoaded. Per its comment, that object holds one page of networks in wifiList plus totalCount for them all. NetworkActivity implements NetworkView, so it must implement the new signature. That needs the SyncThreadBase import, and the activity reads the page and total from that object rather than expecting a bare list. I still need to check which fields SyncThreadBase actually exposes. I also need to check how WifiAdapter should append pages versus replace them, including a first page that is empty or a total that arrives as zero.

The destroy() override also changes visibility from protected to public. That probably means BaseActivity, or whatever now calls destroy, declares or needs it public. Java lets an override widen access from protected to public, so this is allowed rather than forced. The body stays the same and only calls presenter.release(). A test should pin down that a loaded page reaches the adapter with the right count, and that destroy still releases the presenter.